When the OBB download finishes, the splash screen's window keeps the screen-on flag instead of releasing it, so the device never sleeps afterward. Also, a non-OK HTTP response should always be treated as a failed download, whatever state the success flag was in before.

In onPostExecute, ObbDownloadTask calls addFlags(128) on the activity's window. That is probably meant to undo the keep-screen-on flag set when the download began, but addFlags only sets it again. The screen then stays forced on for as long as SplashActivity's window is around. The fix is to call clearFlags(128) at that point. Clearing it unconditionally, before the downloadSucceeded branch, releases the flag on both the success path and the failure path. Where the flag is first set still needs a look, to confirm it is the same window.

In the background work, the early return taken when getResponseCode() is not HTTP_OK hands back an error message but leaves downloadSucceeded untouched. If that field was true from an earlier state, onPostExecute would take the success branch. I set it to false explicitly before returning. A test should check that after onPostExecute the window no longer has flag 128, and that a non-200 response leaves downloadSucceeded false.